The room rank component still imports AppLog and DensityUtils from older per-module packages. Those utilities are being consolidated into single shared locations across the codebase. This file should reference the consolidated classes so it keeps compiling and stays consistent with the rest of the project.

This Kotlin file currently pulls AppLog from app.module.core.log and DensityUtils from lib.common.display. Across the project, those helpers are being centralised. Many files now take DensityUtils from util, and most switch AppLog to com.yy.huanju.util. This file's AppLog target is app.main.core.util instead. That target is probably where the shared class is reachable from this module, but I still need to check that it exists there. If the old packages go away or stop exporting these classes, the file breaks, so I update the two imports rather than adding local aliases or wrapper classes.

No call sites need to change, assuming the relocated classes keep the same method signatures. I still need to confirm that for the logging and dp/px conversion calls used here. No behavioural test is meaningful beyond a successful build of this module. A quick smoke check that rank view sizing and log output look unchanged would cover the rest.